The song download service mishandles failures in two ways. When the service is destroyed mid-download, the cancellation is treated as a download failure: an error is reported and the task is queued again for retry. Failed tasks are also put back on the queue from whatever thread the failure occurred on, while the restart of the queue happens on the main thread. Shutdown should stay quiet, and retries should behave predictably.

Right now the loop wraps processDownload in a try that catches every Exception and passes it to handleDownloadFailure. In kotlinx.coroutines, CancellationException is an Exception, so cancelling the service scope is probably enough to take a task down this path. That path logs "下载失败", bumps retryCount if it is below 3, and pushes the task back. The fix is to check for CancellationException in that catch and rethrow it, so cancellation keeps going up and a shutdown does not look like an error. I am not adding a separate catch clause ahead of the generic one. The rethrow needs only the import and a short comment, and it keeps the existing handler as it is.

The second problem is that handleDownloadFailure calls queue.addFirst right away, on the caller's thread, which can be the download coroutine or the downloader's failure callback. Meanwhile startNextTask runs on Dispatchers.Main. LinkedList is not thread-safe, so I am moving the retry check and the addFirst into the same withContext(Dispatchers.Main) block. That block then requeues first, sets mutableStatus, clears isDownloading and calls startNextTask in order, and the task is still in the queue before startNextTask looks at it. A test should cover both cases. Cancelling the scope mid-download must produce no error state and no requeue. A failure must requeue the task at most three times, with retryCount going up each time.